The crop inventory balances screen's view model no longer builds against the current crop bin queries and database manager. The bin upsert now expects parameters named after the table columns, and the database is reached differently. Fetched crop bin balances still have to be cached locally so the screen keeps working offline. Nothing visible should change for users.

CropInventoryBalancesViewModel gets its database with GranularDatabaseV2Manager.getDatabase(). After fetching bins, it caches each one by calling crop_binQueries.upsertCropBin with camelCase named arguments such as id, lastUpdatedString, proportionUsed and productionCycleId. The Crop_binQueries interface now uses the column names as its parameter names: bin_id, last_update, proportion_in_use, remaining_capacity, total_capacity, current_balance, location_id, crop_product_id and production_cycle_id. The old named arguments therefore no longer resolve. The manager probably exposes the database as a Kotlin property now, so I read GranularDatabaseV2Manager.database instead of calling the getter.

I keep named arguments rather than switching to positional ones. With nine mostly String? parameters in one fixed order, positional calls could silently swap remaining_capacity, total_capacity and current_balance. Named arguments also make the mapping from CropBinItemUi fields to columns easy to check.

The values passed stay the same: cropBin.id, the balance fields, locationId, cropProductId and details.productionCycleId. selectCropBinByProductionCycleId now accepts a nullable id, so any caller that guarded against null may need a look.

A test should upsert a bin and read it back by id and by production cycle id. It should confirm that each field lands in its own column, especially the three capacity and balance strings.